The HTTP error handling for target location queries compares response codes against bare numeric literals such as 400 and 204. Readers have to remember what each number means. The status checks should be readable and self-describing, while keeping exactly the same behavior for every response code.

In the target-location error listener, two methods pick a response handler by testing whether the status code equals 400. One gets the code from a status object, and the other falls back to a default when reading it fails. A code of 400 returns BAD_SYNTAX_RESPONSE_HANDLER, which treats bad query syntax as an empty result. Any other code goes to getUnexpectedCodeResponseHandler. The generic TargetHttpRequestErrorListener does something similar: it special-cases 204 so it can build a fixed "No content" HttpError without reading the body.

I'll swap the literals for the standard HttpURLConnection constants, HTTP_BAD_REQUEST and HTTP_NO_CONTENT, rather than define local constants. The JDK names are already well known and mean the same numbers. This is a pure readability change, so nothing functional moves. Each file probably needs an HttpURLConnection import if it lacks one. The existing tests are enough; they should still show that a 400 maps to the bad-syntax handler and a 204 yields "No content".